The speaker editor's commit logic is backwards. When I enter real Thiele-Small values, such as Qms and Qts, or SPL, Vas and Fs, or BL, Re, Fs and Cms, nothing is saved to the shared speaker parameters. The values are only copied when every input is effectively zero, which means empty or meaningless data gets written. Each mode should save its values only when all of its required inputs are clear of zero, and should leave the stored parameters alone otherwise. The same inverted check appears in the other calibration and speaker screens, and those need fixing too.

In the editor's commit switch, each mode is a chain of nested guards, and each guard calls `ToleranceKt.isNearZero$default` on one subject's required value. Case 0 checks `qmsValue` and then `qtsValue`. Case 1 checks `splValue`, `vasValue` and `fsValue`. Case 2 checks `bassValue` (tagged "rxBL"), `reValue`, `fsValue` and `cmsValue`. Only when every guard in the chain passes does the innermost block copy the values into the matching subjects on `getSpeakerParametersProvider()`. As a result, the copy runs only when all inputs sit within tolerance of zero, and any meaningful entry is silently dropped.

The cause is a polarity error in the predicate, not a structural problem. The nesting, the order of the checks and the copy targets all look right. Each guard just asks the opposite question. These parameters feed formulas where a zero input is nonsense and can end up as a divisor, so the intent has to be "proceed only if the value is not near zero." The same inverted guard appears in `VdCalibrationViewModel.calculate`, in both steps of `FsCalibrationViewModel`, in `SpeakerViewModel`'s mode switch, and in the two `commitParameters` classes. Those last two currently call `MathUtils.isNearZero$default`, and I'll switch them over to `ToleranceKt` so every screen uses one tolerance helper.

I could wrap each call in a `!`, which is the smallest possible edit. I'd rather call the negated helper, `isNotNearZero$default`, directly. A named positive condition reads correctly at each of these deep nesting levels, and it keeps every screen on the same idiom. Before relying on it, I need to confirm that this helper's default tolerance matches `isNearZero`'s default, so the boundary doesn't move. The calls pass mask 2, so the explicit `0.0` argument is ignored and the default tolerance applies. The surrounding comments that say "within the default tolerance of zero" also need rewording to "clear of zero" so they match the new behaviour.

On edge cases: negative values count as clear of zero and are allowed through. I'm not changing that, because sign validation is a separate concern. A value exactly at the tolerance boundary follows whatever the helper's comparison does, which is another reason to keep the same default. `requireValue` on an empty subject probably throws either way, and this fix doesn't touch that. If any single input in a chain is near zero, the whole mode stores nothing, including the earlier inputs that did pass. That all-or-nothing behaviour follows from the nesting, and I want to keep it.

Beyond this file, the other view models listed above get the identical predicate flip. I should also search the project for any remaining `isNearZero$default` guards that sit in front of a write-back and check each one. `SpeakerViewModel`'s case 1 and any later cases need the same treatment as case 0.

Tests should pin down three things for each mode. First, when all inputs are clearly non-zero, every one of them lands in the corresponding provider subject. Second, when any single input is zero, no provider subject changes. Third, an input just outside tolerance counts as valid and one just inside does not. A similar pair of cases for `VdCalibrationViewModel` and both `FsCalibrationViewModel` steps would guard against the inversion coming back.